The wall screen uses its own private helpers for three things: finishing a wall refresh, handling the result of a like or unlike tap, and cancelling the sort dialog. Other screens already use shared equivalents. Because of this, the same behaviour lives in more than one place and can drift apart. I want the wall screen to use the shared helpers instead, with no visible change: refresh, like toggling and sort cancel should work exactly as they do now. The code comments should name the helpers actually in use.

Right now `WallFragment` hands `wallManager.fetchWallList` a `WallLoadCallback(this)` and stores the pending fetch in `primaryTask`. The like handler disables `likesView` to block repeat taps. It then calls `wallManager.setLike` with the inverted `message.liked` and a `LikeCallback` that carries the fragment, the view and the message. The sort dialog's cancel button uses `SortCancelListener.instance`. These are all small screen-specific helpers. The project probably already has general-purpose versions of them: `AgendaRefreshCallback`, `ActionCallback` and `DialogDismissListener.INSTANCE`.

I'm swapping each one for its shared counterpart at the point where it is constructed, and keeping the same arguments. The refresh callback takes only the fragment, and the comment stresses that it gets the fragment, not the view. The like callback takes fragment, view and message. I'm not rewriting the wall helpers to share a base class, because that keeps two parallel sets of classes. The two comments that mention the callbacks by name need updating so they stay accurate.

I still need to confirm a few things about the shared classes. `ActionCallback` must re-enable `likesView` on both success and failure, or the like button stays dead after one tap. `AgendaRefreshCallback` must stop `refreshLayout` refreshing and fill the wall list for this fragment type. The cancel listener should simply dismiss the dialog. I also need to check whether the old wall-only classes have any remaining users before anyone deletes them. Tests should cover these behaviours. After a pull-to-refresh, the spinner stops and the list loads. A like tap flips the state and re-enables the view whether the call succeeds or fails. Cancelling the sort dialog closes it without changing the sort.